Reading a property right after assigning it sometimes returns the old stored value instead of the one just written. This happens when null is assigned, or when the key has changed since the last read, because the background write has not finished yet. A read after a write should always see that write. After a null assignment, a read should give the default value, as storage will once the key is removed.

Right now setValue assigns cachedValue outside the lock and leaves cachedKey untouched. The write itself goes to writeExecutor. getValue reloads through b.a whenever cachedValue is null or the key differs from cachedKey. So assigning null clears the cache and the next read goes to storage, where the old value probably still sits until AsyncWriteTask runs. The same happens when keyProvider now returns a different key: the cache holds the new value but under the stale cachedKey, so the read reloads and gets old data. To fix this, setValue should update value and key together under synchronized(this). A null should be stored as defaultValue, since removing the key makes later reads give the default.

One case remains. When defaultValue is null too, the cache is null again and getValue would still reread. I'll add a nullCached flag meaning "null here is deliberate," and clear it whenever getValue reloads. That keeps the rule that a null read from storage is never kept. Tests should use a deferred executor and check three things: a read right after a set returns the new value, a read after setting null returns the default (or null when there is no default), and a read after a key change returns the new value.